Parsing a device description crashes when a service's SCPDURL, controlURL or eventSubURL element is empty. An empty element should be stored as an empty string rather than aborting the parse, so devices with blank service URLs can still be discovered and used.

In endElement of DescriptionHandler, the SCPDURL, controlURL and eventSubURL branches store this.text.substring(1) into currentService. They drop the leading character, as the comment notes, so "/x" becomes "x". When the element has no character data, text is empty and substring(1) throws StringIndexOutOfBoundsException. That exception escapes the SAX handler and kills parsing of the whole description. Some devices probably advertise empty eventSubURL or controlURL values, and that is enough to trigger it.

I'll guard each of the three branches by checking that text's length is greater than 0 before calling substring(1), and put "" otherwise. This keeps the slash-stripping behavior exactly as it is for non-empty values. I'm not changing the blind first-character drop for values that lack a leading slash, because other code probably relies on the current stored form. Any code that later builds URLs from these map entries still needs a look to confirm it tolerates an empty string. A test should feed a description with empty SCPDURL, controlURL and eventSubURL elements and assert that parsing completes with "" stored for each. It should also confirm that "/x" is still stored as "x".